The contact list adapter uses names that mislead anyone reading or changing it. The row's `Person` is held in a local called `examInfo`, as if it were exam data. The view holder's field for the person's name is called `area`, although it is bound to `R.id.name` and shows `getName()`. The same misnaming appears in several other adapters and activities across the app. Please rename these so each name says what the thing holds. Nothing a user sees or does should change: the same text, visibility and dialing on tap.

In `getView`, the adapter reads the current `Person` into a final local named `examInfo`. It uses that local for the name text, for the tel and dtel text, for the tel visibility toggle, and inside the two click listeners that dial. The holder class `MyView` has a `TextView area` that is looked up from `R.id.name` and given the person's name. Neither name matches what it holds. Someone new to the code could guess there is an "area" column or exam data involved when there is neither. This is a naming problem, not a behavior bug.

The plan is a plain rename: `examInfo` becomes `person` and `MyView.area` becomes `MyView.name`. The listeners capture the local, so every use inside them has to be renamed too. That covers the bracket check on `getTel()` (ASCII "(" or full-width "（"), the `getTel(...)` split that feeds `ListRadioDialog`, and the dtel `DeviceUtil.call`. I want the logic left exactly as it is. The lookups, `StringUtils.checkEmpty`, the `VISIBLE`/`GONE` choice and the order of calls all stay the same, so the rename carries no risk of changing behavior. `MyView` is a private static class, so renaming its field cannot break anything outside this file.

The same misnaming appears in a second `PersonAdapter` with a photo column, so that one gets the same treatment. I'm also tidying similar names elsewhere in the same pass, such as `spinner` for the type label, `aAType`, `createTable2` and `layout_2`. No new test is needed. The check is that everything compiles and that a quick look at the contact list shows the same names and numbers. Tapping a plain number should still dial it, and tapping a bracketed number should still open the picker.